Search in an EPUB misbehaves in two ways. A chapter whose content could not be read, or an empty search term, should simply give an empty page rather than failing. Also, a match that starts right where the previous one ends should still be found and highlighted, not skipped.

In searchHtmlContent the early-out guard joins its two emptiness checks with &&, so it only fires when both the term and the HTML are empty. Even when it does fire, it emits "" and completes, then falls through to Jsoup.parse(HTMLContent) and keeps going. With null HTMLContent that probably throws, and the subscriber may also get events after completion. I am making the guard trigger when either value is empty and return right after completing. A test should pin down that highlighting null content in Normal mode yields exactly "".

Separately, both match loops restart findMatch at end + 1. If range.end already points just past the match, which I believe it does, this skips one character. A hit that begins immediately after the previous one, such as two adjacent occurrences, is then missed. Restarting at end fixes that. It should not loop forever as long as matches are non-empty, which is worth checking in findMatch.